The guide-page fragments still cast every findViewById result to TextView, ImageView and similar types. These explicit casts are redundant noise that lint flags. The view lookups in EsGuideFirstPageFragment's initView, and in the other guide fragments, should read without them while binding exactly the same views.

Right now initView in EsGuideFirstPageFragment looks up fragment_one_tip1, fragment_one_tip2, fragment_one_title and fragment_one_content and casts each result to TextView before storing it in mTip1, mTip2, mTitle and mContent. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The cast-free form compiles only if the project's compileSdk provides the generic signature. I'll confirm that in the build config rather than assume it. Because the fields keep their declared types, the inferred type stays TextView.

There is one behavioural nuance. A mismatched layout widget used to fail with a ClassCastException at the cast site in initView. Now it fails at the assignment instead, which is effectively the same moment. The other guide fragments get the same cast removal so the codebase stays consistent, and CableGuideFirstPageFragment's onCreateView also returns the inflated view directly. No tests are needed beyond the existing screens still inflating and showing their texts.